The toast helpers in ToastUtils, and similar calls elsewhere, pass bare numbers like 0 and 1 as the toast duration. A reader needs a comment to know which is short and which is long. The calls should say which duration they mean, with no change in behaviour.

Right now showToastShort passes 0 and showToastLong passes 1 to Toast.makeText, for both the CharSequence and the resource-id overloads. Only the first call carries a comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I want Toast.LENGTH_SHORT and Toast.LENGTH_LONG written out. Then the comment is no longer needed and the intent is obvious at each call site. The values are the same, so the toasts behave exactly as they do now. showToastUserDefined takes its duration from the caller and stays as it is.

The same habit shows up in other places, so I am fixing them in the same sweep. Activities call Toast.makeText with a bare 0. Base64 calls use flags 0 and 2, which become Base64.DEFAULT and Base64.NO_WRAP. setTextSize uses unit 0, which becomes TypedValue.COMPLEX_UNIT_PX, and that file needs the TypedValue import. None of this changes behaviour, so compiling is the real check. A test at most needs to confirm that the encoded share URL has no line breaks and that the text sizes stay in pixels.